The 1.11 patch library can report whether a block can be pushed, destroyed or only pushed, but not whether it is sticky. Shared code also has no version-independent way to look up a block by its "modid:name" or to list every block a mod registers. These are needed for the shared piston and block-handling logic to work on 1.11.

Right now the 1.11 PatchLibrary covers the piston queries pistonCanPush, pistonCanDestroy and pistonCanPushOnly, and pistonCanPushOnly just returns false. The IPatchLibrary interface now also declares pistonCanStick, getBlockFromName and getModBlockList, so this class has to implement all three or it stops compiling. For stickiness I ask the block itself: state.func_177230_c().isStickyBlock(state). That lets modded sticky blocks answer for themselves, and I don't have to hard-code slime. For the name lookup I go to the block registry Block.field_149771_c with a ResourceLocation built from the string. The interface says the result is the block or null. I still need to check what this registry really returns for an unknown key in this version, because it may hand back a default block instead of null.

For getModBlockList I walk the registry and keep each block whose registry name's domain (func_110624_b) equals the modid. The match is exact and case-sensitive. A block without a registry name would throw here, so I'm assuming every registered block has one. Tests should check a vanilla name, a missing name, sticky versus normal pistons, and that the mod list holds only that mod's blocks.